EarningsActionListener doesn't compile. It imports and implements the nested listener interfaces of FunctionsDialog and SmallWithdrawalsDialog using dollar-sign binary names, and Java source can't refer to nested types that way. Other files that reference nested listeners have the same problem. The read-only earnings screen's action routing needs to build cleanly again, with its behavior unchanged.

Right now the class writes `SmallWithdrawalsDialog$OnSmallWithdrawalsEventListener` and `FunctionsDialog$OnFeaturesDialogListener`, both in its imports and in its implements clause. That `$` form is the JVM binary name of a nested type, not the source form. So javac looks for top-level classes with those literal names in `com.midalix.midalix.earnings` and fails to resolve them. The fix is to use canonical dotted names: `FunctionsDialog.OnFeaturesDialogListener` and `SmallWithdrawalsDialog.OnSmallWithdrawalsEventListener`. I could instead import only the outer dialog classes and qualify the interfaces in the implements clause. But keeping one import per nested type matches the existing structure and keeps the class declaration's meaning identical. The fields and method bodies stay as they are.

The same `$` pattern shows up across other activities and fragments, for example `TimePickerEN`, `CommonTextDialog` and `FactoryPools`, so those imports need the same rewrite. I should also grep for leftover cases. One, `BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener`, is still there in another file. The real check is a full compile with no unresolved symbols. A light test would confirm that an `EarningsActionListener` instance is still assignable to both listener interfaces.